The staff payroll list misbehaves when paging. If a load-more request fails, the next pull-up fetches the page after it, so one page of records never appears. When a later page holds records for a group that already appeared, such as the same period, the list shows that group a second time instead of merging them. Load-more should retry the failed page and show each group once.

The load-more listener increments `pageNo` before calling `getList(false)`. In the failure handler, the refresh case calls `finishRefresh(false)` and the other case only calls `finishLoadMore(false)`, so `pageNo` keeps the bumped value and the next attempt asks for the page after the one that failed. The fix is to decrement `pageNo` in that failure branch, next to `finishLoadMore(false)`. The increment stays where it is, and the refresh path, which resets `pageNo` to 1 anyway, is left alone. The comment on the listener has to be updated so it describes the rollback.

In the load-more success branch, `childgroups` gets the new page's records, but `groups` only has `GroupModel.getGroups(...)` of that one page appended. A group that spans pages therefore turns into a second group entry. Grouping only the new records and merging them by hand would copy whatever keying `GroupModel` uses, so I would rather clear `groups` and regroup from the full `childgroups` list. That costs a full regroup on each page, which is probably fine at list sizes. The other success branch is probably the refresh path starting from empty lists, but that needs a look. Its comment about grouping should also be corrected so it matches the new behaviour. Tests should check two things: a failed load-more followed by a retry requests the same page number, and two pages that share a group end up as one group holding all of its records.